The media-copy code imports MediaInfo and CopyResult from stray packages such as b2 and r1, and other files use yet other ones. The build cannot link them consistently. All callers should use one shared definition of each class so the project compiles and stays coherent.

This file pulls MediaInfo from b2 and CopyResult from r1, while neighbouring code refers to copyresult.CopyResult, mediainfo.MediaInfo and media.MediaInfo. Those are several unrelated package names for what should be one model each, so types passed between MediaUtilsDependence, the providers and the gallery screen cannot line up. The cleanest fix is to give each class one home under the scopestore.data package and point every importer there. Keeping the odd packages and adding adapters would only spread the confusion.

In this file the work is just the two import lines. The usages should compile unchanged as long as the new classes keep the accessors the code calls, and that still needs a check against what this file actually uses. Other importers have to move too, and the old packages probably need deleting so nothing resolves to them by accident. A full compile is the real test.